The hand animation on the proximity sensor screen is built with bare numeric type codes and integer-to-float conversions, so a reader cannot tell which coordinate mode is meant without looking up the constants. It should state its mode and offsets plainly. The unnamed accuracy parameter should also have a meaningful name. Behaviour must not change.

In onCreate, the TranslateAnimation is built by passing 0 as each type argument, with values like (0).toFloat() and (+250).toFloat() as the offsets. The comment above it has to explain that 0 means Animation.ABSOLUTE. That works, but the meaning lives only in the comment. I'll pass Animation.ABSOLUTE for all four types and write the offsets as float literals, 0F and 250F. The same constructor runs with the same values, so the hand still slides 250 pixels right and stays level on Y. I'll reword the comment so it explains what ABSOLUTE means rather than decoding a number. I need to check that Animation is imported in this file.

In the sensor listener, onAccuracyChanged takes its int parameter as i. I'll rename it to accuracy to match what it holds. The body is empty, so nothing else refers to it. No test is needed for either edit, but a quick look at the screen should confirm the animation is unchanged.